The generated-style binding classes for the refresh list fragment, the switch item, the gift item and the badge card refer to the data binding library through short, unclear names. Their annotations, the included-layouts type, the binding-component type, the static view-mapping helper and the lifecycle methods they override all use these names. None of them matches the public androidx data binding API, so the classes cannot be read against the library and probably do not compile or override correctly. Each class should use the library's real public names and keep exactly the same binding behaviour.

In this class every field and override uses an unclear name, and so do several parameters. sIncludes and sViewsWithIds are annotated @v.Q_2, and rootLayout is annotated @v.O_2. sIncludes has the type androidx.databinding.C_2.i_2, and the binding component is an androidx.databinding.l_2. The public constructor fills the bindings array by calling C_2.W with a count of 4. The second constructor calls x0(root) and then T(). T sets dirtyFlags to 0x1L and calls l0(). R reports whether dirtyFlags is non-zero. Q0 returns true without storing anything. Y returns false. l clears the flags. The behaviour is simple and coherent, but the names hide which library contract each method fulfils.

The root cause is that these names do not point at the androidx data binding API. The real API is ViewDataBinding with its IncludedLayouts and mapBindings, DataBindingComponent, the androidx Nullable and NonNull annotations, and the lifecycle methods setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The @Override markers only make sense if the methods carry those names. As things stand they probably resolve to nothing.

I could add a small alias layer that maps the short names onto the library. That would keep the call sites as they are, but it adds indirection and keeps the code unreadable. I would rather rename in place to the fully qualified library names. This also matches how the class already writes android.util.SparseIntArray and android.widget.FrameLayout.

The renaming must not alter anything else. The mapBindings count stays 4, which is three mapped ids plus the root in slot 0. The super-constructor argument order and its comment about reverse slot order stay the same. rootLayout's null tag and the dirty-flag values stay the same too. The javadoc on hasPendingBindings says the flag stays set "until l() zeroes it", so it needs to name executeBindings instead. The sibling bindings get the identical treatment: ItemSwitchBinding, ItemGiftBinding (which maps 5 slots) and ItemBadgeBinding2. The base classes they extend, such as ListRefreshBinding, SwitchUseBinding, ReasonItemBinding and FrontCardBinding, still need a look in case they carry the same short names.

A test should first confirm that each class compiles against the real androidx.databinding classes with its overrides intact. It should then inflate or construct the binding on a root view and check three things. hasPendingBindings is true right after construction and false after executeBindings. rootLayout is the root FrameLayout with a null tag. The text view, RecyclerView and SwipeRefreshLayout fields land on the views with the matching ids. That last check matters because swapping two same-typed slots would still compile.